The `Closeables` helper has moved to `app.states`, so `SubhistoryFragment` no longer builds against its old `app.io` import. Separately, its messages view model is private, so code outside the fragment, tests included, cannot reach it. The fragment should build again and its view model should be reachable from outside.

`SubhistoryFragment` imports `Closeables` from `app.io`. Across the project that helper now lives in `app.states`, and other fragments such as `GroupChatFragment` are being pointed there too. Its `viewModel`, a `MessagesViewModel` obtained through `by viewModels()`, is declared private. That matches the other fragments, which are each opening up their view model, most of them along with some related fields, in the same sweep. I'll retarget the import and remove the `private` modifier from `viewModel`, keeping the delegate as it is so it still resolves lazily from the fragment's own scope.

The other fields, `messagesAdapter` and `retryAction`, stay private, since nothing outside seems to need them. I still need to check whether anything else in this file refers to the old `Closeables` package. A test should construct the fragment and reach `viewModel` from outside. It should also confirm the instance is the same one the fragment itself uses, so widening visibility doesn't hand back a second view model.